The preview deflicker readback in PreviewTask passes raw numbers, 6408 and 5121, as the format and type to glReadPixels. Anyone reading it has to look up what those numbers mean. The call should say what it reads, RGBA unsigned bytes, in plain terms, with no change in behaviour.

Inside the try block, PreviewTask binds the deflicker frame buffer and draws the surface texture. It then calls glFinish and reads the pixels into rgbaBuffer using literal 6408 and 5121. Those values are GL_RGBA and GL_UNSIGNED_BYTE. The code works, but the literals hide the intent, and they make it easy to miss a mismatch with how rgbaBuffer is sized or used. Other GL code in the project is moving to named GLES20 constants, for example in BaseFilter and LutEffectFilter. I want this call to follow the same pattern.

I'll use GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. No new import is needed because GLES20 is already in use here. A local comment explaining the numbers would still leave magic values behind, so I'm not doing that. The values passed to the call stay the same, so behaviour is identical. I don't see a useful test beyond confirming that the preview readback still fills rgbaBuffer as before.